A second MCU update started from the same updater can look finished at once, because the finished state from the previous run is still set. Unexpected failures while sending firmware are swallowed with no message to the user. Each run should report honestly, and failures should be visible.

Right now startUpdate only creates and runs a new McuUpdateTask. The finished flag is set true at the end of a run and nothing clears it, so a caller that waits on it after a second start may return before any work happens. I clear it with setFinished(false) at the top of startUpdate, before the task is created. In the send loop, once the last chunk goes out, sentByte is set to size, the end progress is published, and then the loop still runs sentByte += 56. That probably only ends the loop because the condition compares against size. I add an explicit break right after publishProgress, so the end is clear and does not depend on that arithmetic.

The catch for Throwable holds only a comment, so any failure other than an IOException leaves the user with nothing. I call showSendError(context) there. The finish step that follows the try block stays as it is, so the task still ends. The other McuUpdater gets the same reset and the same error report, and SwUpdater gets the same reset, and those need to stay in step. A test should run two updates in a row and check that waiting blocks until the second run is done. It should also check that the end notice is published once with the full size, and that a thrown runtime error shows the error and still marks the run finished.